The sign-in/sign-up chooser screen breaks whenever another value turns up for the sign-in/sign-up type or for the item visibility. Each such addition forces new handling in several places on this screen before anything builds. I want the screen to keep working with any other value, and such a value should do nothing. Only SignIn and SignUp should navigate or start a third-party login.

Today `navigateForward`, `navigateBackward` and `onSocialLogoClicked` each switch on `OnboardingSignInSignUpType` with only a SignIn and a SignUp branch. The doc comment above `navigateForward` says this on purpose: the `when` is exhaustive, so a new type needs a new branch. The `when` on the back button's `OnboardingItemVisibility` works the same way. Its `Show_Enabled` case calls `navigateBackward`. Kotlin requires `when` statements over enum or sealed subjects to cover every case. So any value added to either type probably stops this file from compiling until someone edits every place that switches on it: three for the sign-in/sign-up type, one for the visibility.

The code's own comment points to adding an explicit branch for each new value. I'd rather give every `when` an empty catch-all. This screen only has real behaviour for SignIn and SignUp, and for the one visibility case. Spelling out do-nothing branches for every future value adds churn and no meaning. I'll reword the comment to say that any other type does nothing. The cost is that the compiler no longer flags a new type that should navigate; it will just be silently ignored. That trade-off is worth remembering. A test should check that SignIn and SignUp still call the same view-model methods as before, in the forward, backward and social-logo paths. It should also check that any other type leaves `IOnboardingViewModel` untouched.